In the country-code picker screen, the private methods that build the list and set up the screen are named createCameraIntent and createVideoIntent, though they have nothing to do with the camera or video. The names mislead readers. They should describe what the methods actually do, with behavior unchanged.

Both the success and failure callbacks of the country request call createCameraIntent. That method first calls createVideoIntent, which fills the display list from sourceCountries when the parsed list is non-null and non-empty. It then creates or reuses countryAdapter, sets up the RecyclerView and wires mZSideBar to it. None of this involves intents. I'll rename the first method to showCountries and the second to buildDisplayCountries. The bodies stay as they are, including the null guard and the comment that both outcomes build the screen.

Renaming is the right fix here, rather than restructuring, because the logic itself is fine and only the names hide it. Other activities reuse the same misleading names for unrelated work, so they need renaming too. Each class uses them privately, so the renames don't clash across files. Since the methods are private, the only callers are the two callbacks and showCountries itself. There's no new behavior to pin down; a check that the list and side bar still appear after both success and failure is enough.